In the rank card, if a module has fewer than three topics, the missing top-three rows stay on screen. Because the holder is recycled, a row can keep the title and cover from an earlier module. Rows four to seven already hide when empty. The top three should blank out when their topic is missing, without shifting the card's layout.

Right now the bind logic fetches each of the first three topics with Utility.getOrNull and fills title1View/title2View/title3View and the cover only when the topic is non-null. When it is null, nothing happens to layout1View, layout2View or layout3View. A recycled holder therefore probably shows stale content from a previous bind. The comment even admits these rows are neither hidden nor cleared, unlike rows four to seven, which bindTopicView hides.

I'll set each layout's visibility on every bind, before the null check: VISIBLE when the topic exists, INVISIBLE when it doesn't. I use INVISIBLE rather than the hiding bindTopicView does, because the top three look like a fixed podium arrangement. Collapsing a slot would probably shift the remaining ones, while INVISIBLE keeps its space. Setting visibility unconditionally also restores rows that a previous bind made invisible. The comment needs updating to match. A test should bind a module with one or two topics after one with three, and check that the missing slots are INVISIBLE and the present ones are VISIBLE.